The templates screen builds its view binding by hand using raw numeric resource IDs for the layout and every child view. Nobody can tell which view each number refers to, and the numbers silently point at the wrong thing if the resource table is regenerated. The screen also depends on a project-local child-lookup helper where the standard AndroidX view-binding lookup would serve. The binding code should refer to the layout and views by their symbolic resource names and use the standard lookup. The missing-view behaviour and the resulting binding must stay exactly as they are.

In TemplatesActivity.onCreate, the activity inflates a layout by a bare integer. It then walks a nested chain of null checks, fetching each child through ViewFinder.find with another bare integer. Before each lookup it assigns the same integer to the local `id`, probably so that a later failure branch can report which required view was missing. The views are the header back button, the banner ad view (checked only for presence), the popular and recent tabs, the shimmer container wrapped into ShimmerLayoutBinding, the recycler view, the title text and the favorite tab. When all are present, they are passed to the TemplatesBinding constructor together with the root LinearLayout.

The problem is readability and fragility. Nothing in the literals says what they mean, and they are tied to one particular build's resource numbering. I map each literal to its symbolic name: activity_templates for the layout, and header_button, adView, popular_tab, recent_tab, shimmer_view, recycler_view, title_text and favorite_tab for the views. I keep the local variable names as they are, even where they don't match the resource names (filterTab holds recent_tab). Renaming them is a separate cleanup and would only add noise here.

I replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling activities and dialogs are switching to. That keeps one lookup style across the project. I could have kept the local helper and only swapped the literals, but that would leave a redundant wrapper around standard behaviour. The structure stays put: same nesting, same order of checks, and each `id` assignment kept paired with its lookup, so the reported ID still matches the view actually checked. I have to make sure R resolves in this file; PreviewStoryActivity needed an explicit app R import, so this file probably needs the same if it lacks one. Whether ViewFinder has any remaining users, and can be deleted, still needs a look.

A test should inflate the templates screen and confirm the binding is built with every field non-null. It should also confirm the shimmer binding wraps the shimmer layout. With a layout missing one required child, it should check that the error names that child's ID. This pins down that the symbolic IDs resolve to the same views the numbers did.